In the reset-password flow, the screen's callbacks are named after input-validation errors, but the presenter uses them for unrelated outcomes. A successful password reset arrives as a "password empty" error. A sent reset code arrives as a "password mismatch" error. A lost connection arrives as a "code empty" error. Anyone implementing or reading the view has to map the real meaning by hand, and it is easy to show the wrong message or styling. The view callbacks should be named for what actually happened, and the presenter should call them that way. User-visible behaviour should stay the same.

The presenter chooses view methods by call site, not by meaning. In the reset callback, status 20001 goes to showPasswordEmptyError. Any other status, a null response, or a CloudError goes to showPasswordLengthError. In sendResetCode, status 20001 goes to showPasswordMismatchError. The other status, null and error paths all go to showPasswordFormatError. That includes the something_went_wrong fallback. registerApp uses showPasswordFormatError for every failure except an unavailable network. Wherever the network is unavailable, showCodeEmptyError carries network_connection_error. The class comment and the inline comment even spell this mapping out, which shows how much the names mislead.

The cause is the naming in PasswordContract.PasswordView, not the routing. The messages already reach distinct methods for distinct outcomes. Only the names and their javadoc lie. So I rename the five methods for what they mean. showPasswordEmptyError becomes showPasswordReset. showPasswordLengthError becomes showPasswordResetFailed. showPasswordMismatchError becomes showResetCodeSent. showPasswordFormatError becomes showRequestError. showCodeEmptyError becomes showNetworkError. I also update the javadoc and the two comments in this presenter that describe the routing.

I considered keeping the names and only fixing the javadoc, but every call site would still read wrong. I also considered adding new methods next to the old ones. That would leave two sets of callbacks with overlapping meaning, and the misleading ones would still be there. Collapsing everything into one callback with an outcome code would change the view's contract far more than needed. A straight rename keeps the one-to-one mapping, so each call site keeps exactly the same branch, message and ordering. I leave the parameter named error, even on the success callbacks.

Ordering matters in one spot. In the reset onError path, the failure callback runs before view.onFinished(). In sendResetCode's onError, onFinished runs first and the error follows. I keep both orders as they are. The inline comment says onFinished runs first on the response path. The status checks still compare against 20001 exactly, and the null-response fallbacks keep their something_went_wrong string. The registerApp handling for code 20036 stays untouched apart from the renamed call.

Because the interface changes, every class implementing PasswordView has to rename its overrides. That is probably the reset-password screen and possibly other screens sharing the contract, so those still need a look. Any test doubles or mocks of PasswordView also need updating. The method documented as "Show code-invalid error" and anything after it stay as they are. I should check whether any implementation reused the old methods for real validation errors. If one did, those paths now need their own callbacks rather than the renamed ones.

A test with a mocked PasswordView should pin the mapping down. For the reset request, status 20001 should call showPasswordReset with the status message. Any other status should call showPasswordResetFailed with that message. A null response should call showPasswordResetFailed with something_went_wrong. A CloudError should call showPasswordResetFailed followed by onFinished. For sending the code, status 20001 should call showResetCodeSent, and failures should call showRequestError. With the network unavailable, both flows should call showNetworkError with network_connection_error and make no request.